The trie iterator in package collections.immutable computes child indices through an extension on Int imported from the runtime package. That makes the immutable collections code depend on runtime internals. It should instead use the index helper owned by the immutable-list implementation, so the collections code stays self-contained.

Right now TrieIterator uses the runtime package's Int.indexAt extension in two places. The first is when it fills the path array from startLevel down to depth. The second is in the loop that counts 5-bit segments equal to upDirection. Both only need to pull the 5-bit segment of index at a given shift. The dependency points the wrong way: collections code reaching into runtime. I'm swapping both calls for indexSegment(index, shift) from the immutableList implementation package rather than writing a private helper. That keeps one definition of the segment math that the rest of the list implementation probably already shares.

The key edge case is argument order and semantics. indexSegment must still return the segment for the given shift, with the same masking as indexAt. Otherwise the path descent and the boundary counting silently go wrong. Other files that import runtime.indexAt probably need the same swap. A test should iterate lists large enough to span several trie levels, forward and backward, and check element order and boundaries.